The pet expense book can only list the user's own categories and show a spending report for a year or a month. Users have no way to record an expense, see the entries they have booked, or remove a wrong one. Booking should work under a common category or one of the user's own, with an amount, a note, an optional picture and a date. The entries should be browsable newest first, page by page, and deletable. Separately, the client should be able to open the detail of a single mate listing. Without all this the tally is a report with nothing feeding it.

The store interface declares one method per backend call. Each method carries @ProtocolClazz to pick the protocol class, @ProtocolTag for the controller tag, and @ProtocolParam for every named request field. For the tally, the store today only has tallySummaryReport (date as "yyyy" or "yyyyMM") plus whatever serves the own-category listing. There is nothing to fetch the full set of bookable categories, to add an entry, to list entries or to delete one. The mate side has getMatePublishedList but nothing for one mate's detail.

The protocol interface is getting the matching endpoints: /tally/categories, /tally/add, /tally/list, /tally/delete and /mate/detail. I'll add store methods with the same names so the mapping stays one to one. getTallyCategories takes only the tag and returns a TallyCategoryListBean covering both the common and the user's categories. addTally takes categoryId, money, content, url and createTime, and returns the booked TallyBean so the UI can insert it without reloading. getTallyList takes time and pageSize and returns a TallyListBean. deleteTally takes tallybookId and returns a boolean. getMateDetail takes mateId and returns GetMateDetailBean. The three tally beans and the http-bean import need imports here.

Money stays a long in cents all the way through. The fragment formats cents as yuan with BigDecimal, so floats never touch the wire. url is the already-uploaded picture address, or null when there's no picture. The controller uploads through ImagesUploader first and then books the entry. I keep the upload out of the store because the store should only describe HTTP calls. Paging follows the convention already used for parties: time is the cursor, 0 for the first page, and the next page holds entries booked before it. The parameter names come from the @ProtocolParam on each parameter.

Edge cases: the first-page cursor is 0. A page can start partway through a day, and the fragment handles that by carrying the last day's total row across pages. A null url must go out as absent or null, not as an empty string. Whether the protocol serializer drops nulls needs a check. The boolean return of deleteTally relies on the store proxy mapping the response to a primitive. I should confirm other boolean store methods already do this.

Beyond this interface, TallyController needs getCategories, addTally and delete calls, and it posts TallyDeleteEvent. The detail fragment, list adapter and layout are needed too. Tests should pin each store method to its endpoint and parameter names. They should also check that money round-trips in cents, that a null url is sent when there is no picture, that getTallyList sends time=0 on the first page, and that deleteTally answers true on success.